The feedback screen's click listeners resolve the ButtonActive tint for the submit and send buttons through an unclear helper, e0.a_2.d_2.a, and they also read an unused lock object, e0.a_2.a. This makes the colour lookup hard to read and ties these listeners to that helper. They should resolve the colour through the standard AndroidX API, and button tint and clickability should behave exactly as they do now.

In ProgressClickListener, two branches set the submit button's background tint to ButtonActive. The first applies when no text is entered, the second in a later case. Each branch first reads e0.a_2.a into a local (lock, lock2) that is never used, then calls e0.a_2.d_2.a(ctx, R.color.ButtonActive). That call probably returns the resolved colour int, as ContextCompat.getColor does, but I should confirm this before swapping it. I will call androidx.core.content.ContextCompat.getColor directly and drop the dead lock reads. I am not writing a local wrapper, because the well-known API is clearer. The clickability calls stay as they are. Both states keep the same tint, and only setClickable separates them, as the existing comment says.

The same substitution is needed in FeedbackSubmitClickListener, FeedbackSendClickListener, DispatchingClickListener and FeedbackOrTabsMenuClickListener. In each of these, the import of e0.a_2 becomes an import of ContextCompat. Other callers of e0.a_2 still need a look. A test should check that the submit and send buttons get the ButtonActive tint in every branch, and that clickability is true or false exactly as before.